On the "my clients" screen, tapping a client opens the client detail screen, but the user's status (the "stUsuario" extra this screen receives) is dropped on the way. The detail screen and the screens it opens later therefore never see the user's status. Please make it travel with the other user and location data. The screen also has to build again: the Retrofit singleton, the clients response and the client item now expose plain Kotlin properties instead of Java-style getters, so its calls to them need updating.

Today the list is loaded in a coroutine on the main dispatcher. It calls RetrofitSingleton.getClientesApi() and getMisClientesAsync with a "Bearer " token, then feeds Response.getClientesList() into the adapter. The click handler builds an intent for ClienteDetailUsuarioActivity using clienteItem.getId() and getNombre_cliente(). Those accessors now appear as Kotlin properties: clientesApi, clientesList, id and nombre_cliente. I switch to the property form and leave the rest of the logic alone, including the empty-list branch when the body is null.

The missing status is the real behaviour gap. The click handler copies each user and location extra from its own launching intent with getStringExtra: the surname, idUbicacion, nombreUbicacion and so on. It never copies "stUsuario". I add it in the same style. I could read it from shared preferences instead, but the other user fields already travel through intents and the next screen reads it from its intent. Passing it the same way keeps the flow consistent. If this screen was started without the extra, the value is null, exactly like the other forwarded extras.

There is one more hop. ClienteDetailUsuarioActivity must pass the value on to the screen it starts, which it does before calling finish(). There I use ?: "" so a missing value arrives as an empty string rather than null, because a consumer further down probably compares or displays it. Any other launcher of ClienteDetailUsuarioActivity still needs a look to see whether it sets the extra too. A test should start this activity with a known "stUsuario", tap a client, and assert that the detail intent carries the same value along with idCliente, idClienteStr and nombreCliente.